In ZalmeNexActivity, showAd and hideAd name their local ad object `adIntance`, a misspelling of "instance". It makes the code harder to read and search. This cleanup fixes the spelling alongside similar naming fixes elsewhere in the ad code. Behaviour must stay exactly the same.

Both showAd and hideAd look up a MyAdInterface from adInstanceMap using adShowTypePlatForm[type]. Each stores the result in a local named `adIntance` and, if it is non-null, calls showAd or hideAd with type, instance and adLinearLayout. If it is null, each logs a debug message. The name is just a typo, but it is easy to confuse with the `instance` field passed as an argument, and it doesn't match the map's own spelling, adInstanceMap.

I am renaming the local to `adInstance` in both methods. It is method-local, so no other code refers to it and nothing else in this file has to change. The logic, the null check, the log strings and the documented ArrayIndexOutOfBoundsException for out-of-range types all stay as they are. The same pass also renames fields in other classes, such as fullscreenPlacement and torveriaHandler. All of these are pure renames, so compiling is the real check. An existing show/hide test, if there is one, should still pass unchanged.